The Stamps and USPS shipping module rules each carry their own copy of the check that an order has a From address and a Shipping address, with the same error messages. Rule fixes made in one copy can miss the other. The check should live once, shared by every shipping module, with USPS still also requiring a zip code.

Right now StampsShipModuleRules has a nested AddressRule extending OrderIssueRule<Order>. It reports an error when getEffectiveFromAddress() is null and another when getShippingAddress() is null, pointing at OrderFieldDescriptions.fromAddressFieldDescription and shippingAddressFieldDescription. USPSShipModuleRules repeats those two checks word for word and then adds a zip-code check on the shipping address. I'll move the basic rule into ShippingModuleRules as a protected static AddressRule with a public no-arg constructor. Stamps can then drop its nested class and its OrderFieldDescriptions import. The unqualified new AddressRule() in Stamps will resolve to the inherited class.

USPS keeps a subclass that calls super and then checks the zip. Because the null branch now lives in the parent, the zip check needs its own non-null guard. A test should pin down three things. The messages and field descriptions stay the same for Stamps. A USPS order with no shipping address gets exactly one shipping-address error and no zip error. A USPS order with a blank zip still gets the zip error.